When a user registers from the login screen, the login screen underneath stays open once registration finishes, so the user lands back on a login form although they are already logged in. The test helper that drives registration has to reproduce this faithfully, so the login screen learns how registration ended and closes.

The register helper in Screens builds FindPJLoginActivity, clicks the regin button, and takes the next started activity as the register screen. It then walks through the code and info screens and settles until the info screen is finishing. Robolectric does not send results between activities by itself. The login screen probably started registration with startActivityForResult, so it never gets onActivityResult, and its own finish-on-success path never runs. The fix is to peek at the IntentForResult that the login screen asked for just before taking the next activity. After the flow, if register is finishing, I hand back the register screen's result code through receiveResult on the login shadow. A real launch chain would be heavier, and calling finish on login directly would skip the app's own result handling.

The guard on register.isFinishing() covers runs where registration does not complete, where no result should come back. The result data is null. Whatever the login screen checks probably depends only on the result code, and that still needs a look. The test should assert that FindPJLoginActivity.instance is finishing after a successful register.